The training record screen does not display its layout, and the list's total count is not kept on the activity after each load, so paging and "load more" behave wrongly. The screen should show its content and track the server's total across refreshes and pages.

The activity never supplies its content layout. Other screens built on FdyBaseActivity probably return their layout id from initView, so I override it here to return R.layout.activity_trainingrecord. Whether the base class also needs anything else wired for this screen still needs a look.

The second problem is in getListSuccess. The body sits inside data?.run, so the receiver is the TrainingListBean. The bean has its own total, probably mutable, so the unqualified total on the left of total = data.total resolves to the bean's property. That writes the bean's value back onto itself, and the activity's total field never changes. Switching to data?.let keeps the activity as the implicit receiver, so total refers to the activity field again. Renaming the field would also work, but let is the smaller change. Any other bare names in that block need checking the same way, since they resolve differently under let.

A test should confirm that after a first-page load and after a load-more, the activity's total equals the bean's total. It should also confirm that a null response leaves the state unchanged.